If a navigation drawer entry in the app configuration has no text colour, or a colour that can't be read, the main screen's drawer breaks while building that row. Such an entry should still appear and still open its screen (e.g. Trip history), keeping its default text colour and icon tint.

In Holder_Navigation, each drawer row sets its text colour by calling Color.parseColor on "" concatenated with getText_colour(). That call sits outside any try. When text_colour is missing, the concatenation produces the string "null", and parseColor throws IllegalArgumentException while the row is being bound. The icon tint, which reads the same value, is already inside a try/catch. The fix I'd choose is to move the text-colour call into that same try block. One unreadable colour then skips both styling calls and leaves the view's existing colour and tint. I'd rather not add a separate null check, because the catch also covers malformed strings.

The test in HomeTest takes the user/configuration response and strips text_colour from the first navigation_drawer entry. It loads NewMainScreenActivity with that config, clicks the "Trip history" row, and asserts that TripHistoryActivity is started. That pins down that the broken entry still renders and still navigates.